The password-reset screen no longer builds after the surrounding account and utility code was reorganised. The analytics and navigation helpers have moved to a new package. The theme colour accessor has a new name. The forgot-password view callbacks now carry different method names. The request callback reports errors under a different method, and the encryption helper reports failure differently. The screen should compile and behave as before: graphic code loading, SMS code sending with the countdown, password reset, toasts and theme colouring. Nothing should change for users; the screen just has to follow the renamed APIs.

This activity is the screen for retrieving a forgotten password. It loads a graphic verification code into ivGraphicsVerify with Glide, sends an SMS code and starts codeTimer, encrypts the new password with EncryptUtils, and submits the reset. It colours mTextVerifyImgRefresh and btnCode with ThemeUtils.getPrimaryColor() and imports ActivityNavigator and AnalyticsTracker from the flat utils package. Its presenter reports back through onGraphicsCodeLoaded, onGraphicsCodeFailed, onSendCodeFailed, onResetCodeSent, onPasswordResetSuccess and showError.

The surrounding code has moved on, so those references are stale. The new forgot-password contract declares its callback as showGraphicCode, showGraphicCodeError, showSmsCodeSent, showSmsCodeError, showSetPasswordSuccess and showSetPasswordError, each with the same parameters as the old method. LoginActivity already imports ActivityNavigator and AnalyticsTracker from utils.analytics and uses ThemeUtils.getThemeColor(), so this screen has to do the same. The anonymous request callback in the code-sending path overrides onFailure(String). Its interface probably names that method onError now, and once the override no longer matches, the @Override annotation stops the build.

I want a straight rename, not a compatibility layer. I could keep getPrimaryColor as a deprecated alias, or give the contract default methods that forward to the old names. But every other caller has already moved, and aliases would leave two names for one idea. Each renamed callback keeps its body exactly: stop the progress dialog, then show the toast, load the error drawable, start the timer, or finish. The behaviour stays the same.

The encryption catch needs the most care. The call to EncryptUtils.encrypt(password) currently catches NoSuchAlgorithmException. If encrypt no longer declares that checked exception, javac rejects the catch as unreachable. The helper probably signals failure with IllegalStateException now, so I catch that. I still need to confirm what encrypt actually throws. Only the exception type changes: on failure the block still just prints the stack trace and continues with the progress dialog and the reset call. After the change, the java.security.NoSuchAlgorithmException import may be unused in this file; I should check the import block and remove it if so.

Beyond this file, the presenter that drives the screen has to call the new callback names. Any other class that implements the old interface has to move too, and any remaining imports of the old utils package need updating. I will look for leftover references to getPrimaryColor, the old utils.ActivityNavigator and utils.AnalyticsTracker imports, and the old callback names across the project. A single missed caller will show up as a compile error rather than a runtime fault, which makes the sweep easy to verify.

A test should pin down the wiring, not the renames. Driving the activity through its contract, showSmsCodeSent should start the countdown. showSetPasswordSuccess should show the completion toast and finish the activity. showGraphicCodeError should load the error drawable and show its toast. showSmsCodeError(null) should fall back to the default failure message. showSetPasswordError should toast the given message, and every path should dismiss the progress dialog. A simple build check also guards against the old names coming back.